The coroutine code across the app refers to the coroutine scope type and the launch helpers through unclear names like s8.x_2 and s8.z_2.o. That makes the code hard to read and review. In SourceCollector and the related effect and gesture classes, these should read as the standard kotlinx CoroutineScope and a clearly named launch call. Behaviour must stay exactly the same.

SourceCollector casts its first invoke argument to s8.x_2 and, in the variant that launches, passes (s8.x_2) this.target to s8.z_2.o with the e2_2 body and the trailing 3. Both names are opaque, even though the same pattern runs through LaunchedEffectBody, VisibilityEffect, PlayerContent and ScrubPointerHandler. In PlayerContent, the h() call on the scope is plainly getCoroutineContext, and in ScrubPointerHandler s8.z_2.c is coroutineScope. So I am treating s8.x_2 as kotlinx.coroutines.CoroutineScope and s8.z_2.o as the launch builder, which I route through CoroutineLaunchers.launch. I keep its argument order: scope, null context, the body, and 3 as the default mask. The alternative is renaming each call site separately. That would leave the helper's identity unclear and risk drift, so I change every user together.

This is a rename of types and calls, not a change in logic. The null-target path has to behave as it does today: casting null to CoroutineScope still passes null on, and whatever launch does with a null scope must match what s8.z_2.o did. I still need to check that CoroutineLaunchers.launch really delegates to the same builder. The remaining files that reference s8.x_2 also need the switch. A test should show that the variant 1 path still launches e2_2 into the stored scope and returns Unit.